The rewarded-ad bottom sheet no longer builds against the current application class and support libraries. It still refers to application fields and helpers under names that are gone, such as the click counter, the reward-type switch, the ads manager and the event-logging helper. It also calls bottom-sheet and fragment-transaction methods through short, unclear names. The dialog should compile again and behave as before. It should count user taps, pick auto-play or manual mode, show and reload the rewarded interstitial, log its analytics events, and open expanded as a back-stack entry, all using the same shared state the other ad dialogs now use.

Today this dialog reaches into the `MyApplication` singleton for several things. It bumps `adDialogActionCount` on every close, cancel, icon or watch tap and resets it to zero when an ad is dismissed or a reward is earned. It branches on `rewardAdType == 0` to auto-show a rewarded interstitial after a countdown. In that branch it goes through `adsManager` to check, load and show `rewardedInterstitialAd`. It reports failures and closes through `logEvent` and marks `rewardAdShown` in the callback. Separately, `onStart`-style sizing calls `behavior.c(STATE_EXPANDED)`, and the `show` override calls `manager.q()`, `ft.g(null)` and `ft.j()`. What those single-letter methods stand for is unclear, and they do not line up with the library calls the rest of the code base uses.

The problem is drift between this file and the shared state. `RewardVideoConfirmDailog` already uses `clickCount`, and is moving to `logAnalyticsEvent` and `isRewardAdLoaded`. `RewardVideoConfirmDailog` and `HomeSliderAdapter` are being moved onto the same names. If this dialog keeps the old identifiers it will not compile. Even if it did, it would count taps and track reward state in fields nobody else reads. Then the tap-count logic that decides when to offer ads would see only part of the traffic.

So I am renaming each reference to the field the rest of the app uses. The counter becomes `clickCount`, the mode switch becomes `rewardType`, and the analytics call becomes `logAnalyticsEvent`. The "ad shown" flag becomes `isRewardAdLoaded`, the same flag `RewardVideoConfirmDailog` sets on close. The ad-owning object is now reached as `unityPlayerActivity`. That object exposes `rewardedInterstitialAd`, `loadRewardedInterstitialAd()` and `showRewardedInterstitialAd(adsCallback)`, so the null-check, reload and show sequence stays the same, just on a different holder. I could add a local adapter that maps the old names onto the new ones, but that would keep two vocabularies alive. The other dialogs are converging directly on the shared fields, so I follow them.

For the framework calls I use the public API. That means `behavior.setState(BottomSheetBehavior.STATE_EXPANDED)`, and in `show` it means `beginTransaction()`, `add(this, tag)`, `addToBackStack(null)` and `commitAllowingStateLoss()`. `ExportVideoDialog` is getting the same form. The state-loss-tolerant commit fits this dialog because it can be shown from ad callbacks that land after the host has saved state. The existing `IllegalStateException` catch stays as a backstop.

Edge cases to keep intact: in mode 0 a null `unityPlayerActivity` must still toast and dismiss before anything touches its ad field. A null interstitial should still trigger a reload rather than a show. The timer path should only show the ad when the user has not closed the sheet and the timer has finished. `clickCount` must reset to zero on both `onAdDismissedFullScreenContent` and `onRewardEarned`, but not on `onAdClosed`. The rest of the project probably still has call sites using the old field names, and the `VideoAdsListner` implementers need a look too, since one of them renames its close method to `onAdClosed`.

A test should pin down the following. Each tap handler increments `clickCount` by one. A reward earned or a full-screen dismissal resets it to zero. Both callbacks set `isRewardAdLoaded`. With `rewardType` at 0 and no `unityPlayerActivity`, the dialog dismisses itself. Calling `show` adds the fragment to the back stack without throwing after state has been saved.